The all-files paging flow no longer builds against the current list-item model and link interactor. The header type in the sealed list-item hierarchy has been renamed, and link lookups now go through the interactor's current fetch call. The flow needs to compile again and keep producing the same items: images, documents, link previews, and date headers placed exactly as before.

Right now `linkFlow` maps each paged `AllFilesInterface` by `MediaType`. Link entries are resolved through `linkInteractor.getLinkInfo(url)` and turned into link items. A separator pass then adds a date header before the first item, but only when its `getBaseId()` is not 0. It also adds one wherever two neighbours' formatted header dates differ. The sealed `ListItem` now names its header case `HeaderItem`, so both `ListItem.Header(...)` constructions break. The link lookup should go through `linkInteractor.fetch(url)`. That call probably returns a broader type than the link info `toLinkItem()` extends, so I cast its result to `ServerLinkInfo` before mapping.

The cast needs care. If `fetch` can ever return something other than a `ServerLinkInfo`, the cast throws inside the page mapping and probably fails the whole page load. I still need to confirm what `fetch` returns for a bad or unreachable URL. Otherwise this is a rename and a call-site change: the header rules and their comments stay the same, and so do the image and document branches. A test should cover three things: a first item with base id 0 gets no header; two timestamps that format to the same date share one `HeaderItem`; and a link entry comes out as a link item built from the fetched info.